The skin-goal screen's view model does not build. It calls a start-of-day date helper and a stored routine-list preference that no longer exist. The weekly progress strip and the synced-routines list need to work again, and they should read the same routine data as the rest of the app.

Right now, updateCurrentWeekDates calls DateUtils.startOfDay to truncate "now" before walking the calendar from Monday. It truncates each completed DateTime the same way, so a completed day compares equal to its week entry. refreshSyncedRoutines posts App.preferences.lastRoutineListData. Neither member resolves any more. The shared date helpers are being gathered into one DateUtils, where truncateToDay returns midnight in the default time zone via Joda's withTimeAtStartOfDay. UserSkinGoal is moving to that same call, so I use it here too rather than a local Calendar-based truncation. Both sides of the contains() comparison must be truncated identically, or nothing will ever match.

For the routines, RoutineListLiveData now posts storedBluetoothDeviceLastRoutineList. I switch to that as well, so this screen and the routine list show the same stored data. A test should pin this down: an event at 20:00 on a day of the current week marks that day as selected, and an event from the previous week leaves every day unselected.